GroupDataSourceFactory already extends the paging library's DataSource.Factory, but its create() result and the live data from getPagedList() are still typed as l_2, a type whose meaning is unclear. It should use the paging library's item-keyed source type, like the other feed factories, so it reads and compiles the same way.

GroupDataSourceFactory imports MediatorLiveData, MutableLiveData and DataSource from androidx and overrides create(), but it still imports b.q.l_2. It types the value held by pagedList, the value held by the live data that getPagedList() returns, and the return of create() as l_2<String, GroupModel>. The sibling factories (FeedDataSourceFactory, FeedsDataSourceFactory, ChannelDataSourceFactory2 and others) are moving to androidx.paging.ItemKeyedDataSource with the same String key shape. So l_2 is the last odd name left here, and it probably stands for that same item-keyed source. I'll swap the import and the three type uses for ItemKeyedDataSource<String, GroupModel>. I could widen the type to plain DataSource, but that would drop item-keyed detail that observers of getPagedList may rely on, and it would break the match with the other factories.

The body of create() keeps its comment about postValue delivering later on the main thread, and I leave that behaviour alone. I still need to confirm that GroupsDataSource extends ItemKeyedDataSource<String, GroupModel>. I also need to find any caller that declares l_2 when it reads getPagedList(), because those callers must change too. A test should check that create() returns a GroupsDataSource and that an observer of getPagedList() receives that same instance once posting completes. That check needs an instant task executor.